The widget views build their centred text path through a helper that is scattered across different utility classes: AngleMath in some views, ViewStyler in others. The week-circle view should build its centred text path through the same shared helper the other widget views are moving to. That keeps text-path setup consistent and easier to maintain.

WeekCircleView sets up its TextPaint with fill style, white colour and a text size of width / 14. It then gets its centred text path from AngleMath.createTextPath with Paint.Align.CENTER. Several sibling views are being moved to WaveMath.newAlignedPath for the same job, including BatteryTextPathView, CloudWeatherView4 and MemoryGaugeView4. Some of those call ViewStyler instead of AngleMath today. I want this view to go through the same entry point so text-path creation lives in one place. I'm only changing which helper is called. The paint setup and the CENTER alignment argument stay as they are.

I add the app.wallpaper.WaveMath import. I keep the paint.AngleMath import because the view probably still uses AngleMath elsewhere, which I need to check before deciding whether it can go. WaveMath.newAlignedPath has to behave like the old factory, which probably means applying the alignment to the paint and returning a fresh Path. A test should confirm that textPaint's alignment is CENTER after construction and that textPath is non-null. The dots, month label and day number should still render where they did before.